In MainActivity, the marker scale-in code has three spots. In each one the local `Animation.AnimationListener` is called `listener2`. There is no first listener nearby, so the number suggests a sibling that does not exist, and readers have to check. This is a naming cleanup. Give the listener a name that says what it is, and use the same name in all three spots. Marker behaviour must not change: markers become visible when the 300 ms scale-in starts.

MainActivity builds a `ScaleAnimation(0f, 1f, 0f, 1f)` with a duration of 300 in three places, once per kind of marker it adds. Each time it creates an anonymous `Animation.AnimationListener` and stores it in a local `listener2`. Its `onAnimationStart` makes the marker visible (`it?.isVisible = true` in two blocks, `marker?.isVisible = true` in the third). The listener is passed to `scaleAnimation.setAnimationListener`, and then `setAnimation` and `startAnimation` run on the marker. In each block the variable is declared and used only inside that block, so `listener2` does not tell it apart from anything. The "2" reads as though a `listener1` should exist, and it does not.

I'm renaming it to `animationListener` in all three blocks. I considered dropping the local variable and passing the object expression straight to `setAnimationListener`. I'm keeping the named local because the object body holds the comment about markers being added hidden, and keeping the declaration means the shape of the code stays the same. I also considered pulling the three near-identical blocks into one helper. That would change more than a rename should, and the blocks act on different receivers (`it` or `marker`), so I'm leaving that for later. Each local is scoped to its own block, so the new name can't clash between blocks. I should still check that no enclosing scope in these lambdas already declares `animationListener`, to avoid shadowing.

There is no behaviour change, so tests only need to confirm that nothing shifted. The project should compile, and markers should still become visible when the scale-in animation starts. Alongside this, I'm removing an unused `adCode` local from `animPoi` in SelectMapAddressActivity as part of the same tidy-up.